The card list fragment does not read as an ordinary AndroidX Fragment. Its lifecycle overrides, argument access, context and activity lookups, and back-navigation calls go through short, unclear names such as S(), T, v_3, l0(), k0(), j().a() and p(). This makes it hard to tell which lifecycle callback runs when, or how the picked card gets back to the previous screen. It also imports ApiService from a package the other fragments no longer use. I want the fragment rewritten against the standard Fragment and Navigation APIs, with its behaviour unchanged, so that it can be maintained.

Right now ListCardFrg overrides a no-argument method named S() and sets a field T to true before nulling binding. Going by the comment about asynchronous results checking binding for null, this is the view teardown: onDestroyView. Setting T by hand is probably what the superclass call would do anyway. Written this way, it bypasses the framework's own teardown in a form nobody can check. I'll make it a proper onDestroyView override that calls super.onDestroyView() first and then clears binding, the same shape HistoryTaxiFrg takes for its teardown.

The other unclear accessors follow one pattern. In onCreate, arguments come from a field v_3, and that should be getArguments(). l0() is handed to PreferenceHelper.read, LinearLayoutManager and NavigationHelper.dpToPx, so it is the Context accessor, and I'll use requireContext(). k0() is passed to NavigationHelper.setNavigationVisible and used as the lifecycle owner when observing viewModel.dashboardCards and viewModel.cards, so it is the hosting activity, and requireActivity() fits. I'm keeping the activity as the observer owner, not switching to getViewLifecycleOwner(). That switch would change when observers detach, and this task is about naming, not behaviour.

The card selection handler currently calls navController.j().a().b("card_list", bundle) and then navController.p(). The handler passes the chosen card and the isSource flag back to the caller, so j() is the previous back stack entry, a() is its SavedStateHandle, and p() pops the screen. I'll write getPreviousBackStackEntry().getSavedStateHandle() and navigateUp(). The final b(...) call on the handle is still unclear to me. I'll leave it alone for now rather than guess, and look at it separately.

I also need to move the ApiService import. This file takes it from cd, but HighwayHistoryFrg and TransactionPaymentFrg now import it from app.dao, and HistoryTaxiFrg swaps its IdPayApi import for app.dao.ApiService. This fragment should match them. CardDao stays where it is in cd. Since this seems to be a broad sweep across fragments, I'll check afterwards that nothing in the project still refers to ApiService under cd.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached, where a nullable getter would return null. Every call site is inside onViewCreated or is reached from a request the view started, so the fragment should be attached there. hideLoading, though, runs when a result arrives and calls requireContext() for the padding. If a late result can reach it after the view is gone, it would now throw instead of quietly continuing. I'll check that it sits behind the same binding-null guard the teardown comment describes. navigateUp() and getPreviousBackStackEntry() also assume there is a previous entry. That holds whenever the list is opened as a picker, but a deep link straight to it would not satisfy it, so that flow is worth a look.

For tests, I'd pin down three behaviours. After onDestroyView, binding is null and a result that arrives later does nothing. Tapping a card puts a bundle with "is_source" and "data" under "card_list" on the previous entry's saved state handle and then navigates back. Arguments passed to the fragment are still forwarded by the BundleCallback logic in onCreate. A quick render check that the table name and endpoint still follow isSource would catch any reordering in onViewCreated.